The booking details screen gives no way to tell which booking was opened last, so the app cannot return to it or act on it later. Persist the last-viewed booking's ID, and allow it to be cleared once it no longer applies.

SharedPreferenceConstant already groups small preference helpers around the SHARED_PREFERENCE_APP file. One example writes "alarm_time" with putLong and apply. Nothing there records which booking's details were open. The reworked booking details flow, with its discount and add-contact dialogs, needs that remembered. I'll add a setter that stores an int under "last_booking_details_booking_id", plus a clear method that removes the key. I'll use apply, as the existing alarm helper does, so nothing blocks the UI thread.

I'm removing the key rather than writing a sentinel such as 0 or -1, because a missing key is unambiguous. Whoever reads it can pass their own default to getInt. Which screen calls set and which calls clear, for example on finish or logout, still needs checking in the activity. A test should confirm that setting stores the ID and clearing removes the key entirely.